Nothing checks that a user's profile page shows the room she is currently in. If a guest is sitting in a live room, viewing her profile should show that room by name and offer a visible way to go there. That is how visitors follow her into an active room, and a regression would go unnoticed.

The seed data already puts 晚风 on the first seat of 深夜电台 ("home.seated" in data.json). So opening PersonActivity with her id as OTHER_USER_ID should load a profile that knows which room she is in. I find her through store.userByPhone("13600000001") rather than a hard-coded id, because the id comes from the store. Waiting on a fixed delay would be fragile. Instead I idle the server until the decor view's texts contain "深夜电台". That shows the room lookup has finished and the name has rendered.

After that I assert that rl_go_room is VISIBLE. The room name appearing in the text does not by itself prove the entry point is shown, and the entry point is the thing users need. This test relies on the seating in the seed data. If someone changes data.json, the test breaks on purpose. The comment in the test points to where the seating comes from.